The test classes each carry their own copy of the same helpers: one sends a battery broadcast and lets the main looper run, another answers the latest dialog. The copies can drift apart. These helpers should live in one place, and the tests should behave exactly as they do now.

LiveWallpaperTest has a private battery(level, status). It sends a sticky ACTION_BATTERY_CHANGED broadcast through its app field, with EXTRA_LEVEL and EXTRA_STATUS, and then idles the main looper. BatteryOverlayTest has the same method, line for line. OverlaySettingsTest has a private answerDialog that clicks a button on the latest AlertDialog and then idles the looper. StartScreenTest writes that same sequence out inline, twice. The Screens class already holds the shared prefs and click helpers, so I'm moving both helpers there as static methods. Keeping them private per test, or putting them in a shared base class, would leave duplication or add coupling. Screens is already what three of these tests import from.

The static battery cannot use a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should probably be the same instance the tests use, but it is worth confirming. In LiveWallpaperTest I swap in the static import and drop the imports that only the old helper used, Intent and Looper. BatteryManager stays imported in the test because the test code still uses it. In StartScreenTest the negative-button check no longer holds its own dialog reference, so it asserts on ShadowDialog.getLatestDialog(). No new tests are needed: the existing assertions should all still pass unchanged.